The club module's Java sources reach their resources through separate per-type classes such as R$anim, R$id, R$layout and R$string, each imported on its own. That is not the normal way to refer to Android resources. It is hard to read, unlike the rest of the codebase, and it depends on how the nested resource classes happen to be named at the bytecode level. The ZurpriseFragment, along with the sibling fragments and activities that use the same pattern, should refer to resources through the standard R class (R.layout, R.id, R.string, R.anim), and behave exactly as before.

Right now ZurpriseFragment imports four classes from com.samsung.android.voc.club: R$anim, R$id, R$layout and R$string. It uses them in getLayoutResId, in initView for the recycler view, refresh layout, go-to-top image and main layout, in initState for the default "all" key string, and in initGoToTop for the fade-in and fade-out animations. The dollar sign is how the compiler names nested classes internally. Java source normally writes them as R.layout, R.id and so on, reached through a single import of the outer R class. The current form is awkward, and it is unclear whether it will keep building cleanly as the resource setup changes.

The fix is a straight rename of references. I replace the four imports with one import of com.samsung.android.voc.club.R, then write every R$x.name as R.x.name. The resource names stay identical. club_z_fragment_zurprise, rv_club_fragment_zurprise, club_z_zurprise_refreshLayout, go_to_top, mainLayout, club_z_zurprise_all, fade_in and fade_out all resolve to the same generated fields. Nothing about layout inflation, view lookup, the default State value of 0, or the animation runnables changes.

I could instead keep per-type imports through static or nested-class imports such as import ...R.id. That would still break from the usual Android idiom and leave inconsistent styles across the module. One R import is the form Android files normally use, so I go with it. I won't touch the surrounding logic, such as the big-screen choice between grid and linear layout managers or the ZHomeActivity check, because this is purely about how resources are referenced.

The same pattern appears in other files: SearchResultHaveFragment, MyReplyFragment (which also uses R$color), MyDraftActivity, and probably more in the module. Each needs the same treatment so the module compiles consistently. I should search the whole module for "R$" to make sure no stray reference or import is left. A leftover import of a class that no longer exists would fail compilation. One more thing to check is that no file ends up importing a different R, such as android.R, alongside the club one, which would clash.

There is no behavioural change to test directly, so the main check is that the module compiles and nothing still uses the "R$" form. A simple smoke test is enough: open the Zurprise screen and confirm the list, refresh layout, empty view, the default "all" filter text and the go-to-top fade animations all still appear. That shows each renamed reference still points to the same resource.